BorderTransformation recycles the bitmap it is given after drawing the border. When centre-cropping changes nothing, that bitmap is Glide's own input, which Glide still owns, so recycling it can crash or corrupt images. Unneeded intermediates should also be reused rather than destroyed.

Right now addBorderToBitmap draws the source onto a new bitmap with a stroked rectangle and then calls srcBitmap.recycle() on whatever it received. transform passes it the result of TransformationUtils.centerCrop. That result is probably the original toTransform when the size already matches, so the code ends up recycling a bitmap that Glide still owns and may reuse or put back in its pool. When centerCrop does make a copy, recycling it throws away memory the BitmapPool could have reused.

I am taking the recycle out of addBorderToBitmap and moving the cleanup into transform, where both bitmaps are in hand. There, after the bordered bitmap exists, I put the cropped copy back into the pool only when it is a different object from toTransform, compared by reference. A test should check both paths: input already at the target size, where toTransform is neither recycled nor pooled, and input needing a crop, where the copy goes to the pool.